Kotlin callback implementations of `onError` declare a non-null `String` parameter. The database layer's error callback can deliver a null message. Every implementation should accept a possibly-null error message, so that a null error reaches the existing error handling instead of breaking it. This also keeps the Kotlin overrides consistent with the callback's declared signature.

Across the ebook bookmark sync helpers, `onError(error: String)` forwards the message to the `ERROR` entry of a callback map or to a `failure` lambda. The same pattern appears in other `DBResult` and listener implementations in presenters and utils. The callback interface's error parameter is probably nullable, or is being made nullable, so a null message is legitimate. A non-null Kotlin override then either fails to compile against the signature or throws when Java passes null. I am changing each override to take `String?` rather than substituting a default message at the call site, because that preserves whatever the caller actually reported.

The map values and `failure` lambdas that receive `error` must already accept `String?`, or they need widening too, and that still needs a look. View methods such as `showErrorDialog` and `showDatabaseError` in other files likewise must tolerate null. A test should invoke `onError(null)` and check that the error path fires without crashing.